The wizard-step accessors on PlatformType have names that don't match the steps they return. For example, getPrimaryEditor returns a CustomizeStep and getIconEditor returns a CompilerVariablesStep. This makes every platform's step list hard to read and easy to get wrong. The accessors and fields should be named after the step types they hold.

PlatformType holds nine wizard steps in fields such as primaryEditor, nameEditor, scriptEditor, fileEditor, archiveEditor, iconEditor, pathEditor, options and nameFormatter. Their getters carry the same misleading names. nameEditor is really a PrincipalLanguageStep, pathEditor a MediaFileNameStep, and nameFormatter a FinishedStep. Every platform subclass builds its PlatformWizardStep array from these getters, so the mismatch spreads into each media class. I'll rename the fields and getters after their types, for example customizeStep with getCustomizeStep and finishedStep with getFinishedStep. The getAutoUpdateStep name already fits, so only its backing field, options, changes. I won't add aliases or deprecated forwarders. The getters are protected, apart from getAutoUpdateStep, so callers are probably limited to subclasses.

Every caller has to move in the same change. That includes UnixGuiInstallerMedia, WindowsMedia, LinuxDebMedia, LinuxRpmMedia, WindowsArchiveMedia, UnixArchiveMedia, MacFolderStep, MacFolderArchiveStep, and probably other platform classes. Wherever the fields are assigned inside PlatformType also needs updating. This is a pure rename, so each array must keep its existing order. The Mac classes use a different ordering from the others, and I must not accidentally standardize it. A test could assert that each platform's step array still has the same step types in the same order.